App-specific task classes live inside framework namespaces such as androidx.appcompat.widget and androidx.activity. This makes them look like library code and leads to fully qualified names at call sites. They should live in one app-owned package for tasks, with every caller updated. Behaviour must stay the same.

Dispatcher imports ThreadTask from androidx.appcompat.widget. In the JSON parse path it builds its delayed loading-hide action with the fully qualified androidx.activity.HideLoadingTask. That action gets code 9 and is posted on a new Handler with a 1000 ms delay. These classes are ours, not AndroidX, so I'm moving them into a single tasks package. Other task classes move there too: PosterSaveTask and BitmapUpdateTask, the first from androidx.lifecycle and the second from a one-letter package f. CanvasTouchListener moves to a listeners package.

In Dispatcher the work is import changes plus shortening the one call site. I import tasks.ThreadTask and tasks.HideLoadingTask and use the short name at the call site. The constructor arguments (9, this) and the 1000 ms postDelayed stay as they are. PosterCache gets the same change for its (10, this) task with a 2000 ms delay. Other callers of these classes, including the thread factory and the editor activity, need the same import updates. Any reflection, ProGuard/R8 keep rules or manifest entries that name the old packages probably need a look too. No new test is needed beyond a clean compile. An existing check that the loading indicator hides after the parse would confirm nothing changed.